The shared helpers that the view models rely on now expose a different API: the stored run-time counter, the response handler, the indoor-parameter model's field names, the Modbus data accessor, and a few utilities. As a result, the main screen's view model no longer compiles. It needs to build again against the current helpers and keep the same behaviour: a running-seconds counter, weather loading, and indoor readings.

Right now `MainViewModel` treats `airRunDate` as a top-level mutable property. Its one-second loop bumps the property with `++` and posts the tick count. The stored value is now reached through a getter and a setter, so the loop has to read the value, add one and write it back. The only thing that changes is the way the value is accessed. The intent stays the same: one more second of run time per tick. That value then feeds `AirViewModel`'s day calculation, which reads through the getter too. `handleResponse` is now an extension on the response rather than a helper that takes it as an argument, so `getWeather` calls it on `Model.getWeather()` while keeping the same Gson parsing lambda.

The `IndoorParamsEntity` constructor names its fields `temp` and `quality` instead of `temperature` and `comfort`. I map `environmentTemperature` to `temp` and `airQuality` to `quality`, which keeps the meaning the same rather than just matching position. The database record built in `ModbusHelper` uses `temp` and `power` in the same way. A test should check two things: the counter goes up by exactly one per tick, and the values from the incoming data reach the posted indoor-params object unchanged.